Fragments that extend PelveRenFragment each name their background-task callbacks differently. Examples are doBackgroundTask, loadLocalData, loadInBackground and onBackgroundTaskDone, and the activity helpers are used inconsistently too. The callbacks should share one naming across fragments so that LocalBackgroundTask wiring is uniform and easy to follow.

In this fragment the work that runs on the pool thread lives in doBackgroundTask. It switches on getLocalBackgroundTaskType and handles GET_FRAGMENT_INITIALISATION_DATA. The completion hook is onBackgroundTaskDone, which is empty, and initFragment calls activity.initActionBar(true). The sibling fragments each invent their own names for the same overrides: loadLocalData, prepareLocalResponse, performBackgroundTask, onSuccess2, onFailure, onTaskFinished. Every class therefore looks different even though it implements the same contract. I am settling on doInBackground and onPostExecute for the local task, and onResponse where a fragment has one, because they match the AsyncTask lifecycle that LocalBackgroundTask probably wraps.

Here I rename the two overrides and keep their bodies as they are. I also switch initFragment to activity.setTranslucentStatusBar(true). The interface that LocalBackgroundTask calls has to be renamed in the same step, or the @Override annotations will fail to compile. Every other fragment also needs the same update, which still needs a check. AddVitalSignsFragment also moves from hostActivity to activity and showLoadingDialog. A compile of every subclass is the real check. A test should confirm that the initialisation task still reaches doInBackground and then onPostExecute.